The 30-second network request timeout is typed out as a literal at every sendRequest call, in this register fragment and across the transfer validators and request helpers. Changing it means editing many files and risks values drifting apart. The timeout should be defined once and shared by all callers.

RegisterFragment passes 30000L as the third argument to FenreroFacade.getClientChannel().sendRequest in two places. One is the click handler, where it uses requestCallback. The other is the path that passes this, so replies come back to requestDidSucceed, requestDidFailWithError or requestDidTimeout. The same value shows up in many other classes. Some write it as 30000L, some as 30000l, and MailManagerRequest and PasswordGenerationRequest pass a plain int 30000. Nothing ties these together, so the 30-second value is only a convention.

I'll put a single REQUEST_TIMEOUT constant on the existing model class M in com.dranora.smartbank.model and import it wherever sendRequest is called. I prefer this to a per-class field or to AppConstants, which RegisterFragment already imports, because every caller can reach one shared home. The constant's type needs a look: it should be a long, so the int call sites still compile against sendRequest. Its value should stay 30000 so timing does not change. Comments that mention "30000 ms" may become stale if it changes later. Other files with the literal still need to be found. A test should check that REQUEST_TIMEOUT equals 30000.